The town progress dialog sizes its progress bar with a helper from the path utilities, which is the wrong home for progress-bar sizing. The bar width should come from the project's shared transition interpolation helper, with the bar looking exactly as it does today.

Right now the bar's `layoutParams.width` is the int-cast result of `PathUtilsKt.scaledLength(size, 2.0F, progressWidth - dimension * 2.0F, percent)`. Here `size` is the `town_progress_dialog_out_margin` dimension, and `percent` is the progress fraction. Sizing the bar is really an interpolation between bounds by a fraction. `TransitionInterpolator` already exists in the same view package, so I'll call its `calculate` with the same four arguments in the same order. I won't reshape the arithmetic inline, because that would duplicate logic the shared helper already owns.

The risk is a silent change in behaviour. I still need to confirm that `calculate` reads its parameters the same way as `scaledLength`: start value, multiplier, available span, then fraction. I also need to check that it does no extra clamping or easing. Otherwise the bar would grow differently.

This file no longer needs the `PathUtilsKt` import, and the `TransitionInterpolator` import replaces it. Other callers of `scaledLength` probably remain elsewhere, so the function itself stays.

The separate problem of `percent` being computed without a guard for a zero `totalCount` still needs its own look. A test should check that the bar width at fractions 0, 1 and a midpoint matches the earlier values.